The icon-setting code in the playlist action renderer and the media item builder reads the numeric code of an IconType enum constant through an accessor that no longer matches how IconType exposes that code. The enum's wire number should be read under one consistent name everywhere an icon button's height field is filled in, including the edit and delete icons here and the play, shuffle and delete icons in the media item builder. This keeps the code compiling against the current IconType and stops the two names from drifting apart. Behaviour should not change.

In PlaylistActionsRenderer there are four places that build an icon button the same way. Each picks an IconType constant, either EDIT or DELETE, and calls BuilderAccess.copyOnWrite on the builder. It then takes the IconButton instance, stores the icon's code in its height field, and sets the low bit of width with width |= 1, which probably marks the field as present. Today the code comes from a field called value. IconType's integer is being exposed as number, so every read of value has to move to that name. The MediaItemBuilder sites that write into Dimensions3 with PLAY_ARROW, DELETE and SHUFFLE need the same edit, or the build breaks.

I am choosing a straight rename at each use site. Keeping value as an alias on the enum would leave two names for one thing, and there would be nothing to stop new code from picking the stale one. A helper that builds the icon would tidy up the copy-and-set block that repeats across these files, but that is a larger refactor than this needs. The stored integer, the write to height and the width |= 1 flag all stay the same, so the messages that come out should not change. The thing I still need to check is that number holds the same integer that value did for EDIT, DELETE, PLAY_ARROW and SHUFFLE. If it is a different index, such as an ordinal, the rename would quietly change the wire output.

A full project search is needed for any remaining .value reads on IconType beyond these two files. A useful test builds the edit and delete playlist actions and checks two things. The icon's height should equal the expected code for each IconType, and the width presence bit should be set. That pins down that the output matches what it was before.